The encoding task that XORs a file into its encrypted copy leaks file handles. If reading or writing throws partway through, neither the input nor the output stream gets closed. The fix should release both streams on every path, successful or failed. Otherwise repeated failures exhaust descriptors and leave output files half-flushed.

In `EncodeTask.run` I open a `BufferedInputStream` on the original path and a `BufferedOutputStream` on `encryptPath`. I copy byte by byte, XORing with 0x97, and only then call `close()` on each. Any `IOException` from `read` or `write` skips both closes. So does a failure opening the output file after the input is already open. Closing the input first can also throw, and then the output is never closed or flushed. I'll switch to try-with-resources declaring both streams. They close in reverse order even when the body throws, and a close failure doesn't stop the other from closing.

The surrounding handler for `IOException` stays as it is. Exceptions from opening, copying or closing still reach it. I'm applying the same pattern to the XOR helpers in `ThumbnailHelper`. `DecodeTask` and `ThumbnailEncodeTask` declare their streams differently, so I'm adding finally-based closes there instead. A test should force a write failure and confirm the source file can be deleted or reopened afterwards. It should also check that a normal run produces a fully flushed output of the same length as the input.